The survey screen mishandles errors. When no survey is available, it often fails to open the "no survey" screen. When the network fails, it stays open and tells the user nothing; it should show the network error message and close. Opening a survey by its number does not work, and sending answers declares the wrong content headers. The sending thread also never exits and leaves connections open.

In the error branch of the result handler, `msg == getString(R.string.pas_de_sondage)` compares string references, not contents, so the "no survey" path probably almost never fires. I'll switch it to `equals`. I'll add a second `equals` check against the network-error string that shows it as a long Toast and calls `finish()`, so the user isn't left on a dead screen. In the answer-posting thread, the JSON entity sets its content type through `setContentEncoding`, which is the wrong header. I'll use `setContentType` with "application/json; charset=ISO-8859-1". I'll close the input stream when reading the response throws, and shut down the client's connection manager before posting `mUpdateResults`. The thread ends with `Looper.loop()` and nothing posts to it, so it would block forever. Calling `quit()` on its looper first lets the loop return at once. Removing the loop entirely is another option, but I'd rather keep the existing structure, which probably has a `Looper.prepare()` earlier that still needs a look.

In the request class, `httppost` is only built when `idPoll` is -100. For any real poll number it stays unset, so I need an else branch that posts to the regular page. A test should stop the server and check that the activity is finishing and that the latest toast is the network-error text. Another test should open a survey by `idPoll` and check both the welcome text and the `idPoll` value the server received.